In the settings screen, the method that opens the colour picker is named showOptionsDialog, which misdescribes what it does. It also makes a stray call whose result is thrown away. Both make the code harder to read. The method should be named for what it shows, and the dead call should go.

The settings activity opens a colour picker when the item at position 4 is tapped. The doc comment describes a colour grid and a dialog kept in colorDialog so that onColorSelected can dismiss it. The method behind this is called showOptionsDialog, which suggests a generic options menu. After inflating DialogColorBinding it calls dialogBinding.getRoot() and discards the result. That call has no effect and reads like an unfinished thought.

I'll rename the method to showColorDialog and update its caller in the position 4 branch. I'm renaming rather than adding a wrapper so only one name exists. The method is private, so the call site in this class is probably the only one, though a quick search is worth doing. I'll drop the discarded getRoot() call; the root is presumably still used wherever the dialog gets its view. Behaviour should stay identical, so a test would only confirm that tapping position 4 still opens the colour dialog and that picking a colour dismisses it.